AppDataManager is imported from many different packages across the app, including datamanager, prefs, data, app.data, app.datamanager and manager. Its singleton and helpers also go by inconsistent names. Callers should all reach one AppDataManager under a single package with one consistent singleton name, so the code stays coherent and compiles against a single type.

In CoinRewardHandler the class pulls AppDataManager from datamanager and reads the singleton through a lowercase instance field before calling AppDataManager.getUser() when the reward response carries a wallet. Other callers use prefs.AppDataManager, data.AppDataManager and more, and some reach INSTANCE, companion or UserSessionCompanion. The manager should now live in appdata and expose INSTANCE, so this file needs only its import switched to appdata.AppDataManager and the instance read changed to AppDataManager.INSTANCE. The wallet-null branch, the stored-user check and the popup logic stay as they are.

I keep getUser as the accessor, since Kotlin callers like DortarixPaymentInitiator are moving from currentUser() to getUser() as well. Preference access that went through AppDataManager.UserSessionCompanion should move to PrefsStore.INSTANCE. Analytics callers should move to AnalyticsTracker.INSTANCE and createEvent. Files not yet updated probably still need a look. The main check is that everything compiles, and a reward with a wallet should still save the user and post the store reload as before, while a reward without one should still only show the popup.